When dropping constraints in DataBaseService fails partway, the work already done on the connection is left open and uncommitted. A failure should undo those partial drops instead, so the schema is not left half-altered. Callers still get no report of success or failure.

Today dropConstraints opens a connection with autocommit turned off and runs the version-specific drops in order, DbVersionV27 down through DbVersionV17. If any of them throws, the catch only prints the stack trace. The connection variable is declared inside the try, so the catch cannot reach it. Whatever drops already ran stay pending on that session with nothing undoing them. To fix this I move the connection declaration above the try, and in the catch I call rollback when the connection is not null. The rollback gets its own try/catch that also just prints, so a failed rollback cannot escape a method that by design never reports errors.

I do not add a commit on the success path. As I understand it, the caller's disconnect ends this session and the schema reset afterwards drops every table. If I committed here and that reset then failed, the tables would be lost with their constraints already gone. I'll leave a comment saying this so nobody "fixes" it later. A test should force a drop in the middle of the sequence to fail and check that the earlier drops are rolled back. It should also check that a null connection, when getConnection itself throws, does not trigger a rollback call.